Some animation helper parameters have names that hide what they mean. In DisplayNextView a boolean called `currentView` does not say which view it refers to, and elsewhere an `int id` is really a duration. Readers misread these values. Rename them so each name says what the value is. Behaviour must not change.

DisplayNextView stores a boolean named `mCurrentView`, taken from a constructor argument `currentView`. When the animation ends, it passes that flag to SwapViews, which is posted to mView1 so the swap runs after the current animation callback returns. The name suggests a View, or some notion of "current", but the value is really a flag for whether the first view is the one in play. I'll rename the field to `mIsFirstView` and the argument to `isFirstView`, following the usual `is` prefix for booleans. The same kind of cleanup fixes AnimationUtils, where `showView` and `hideView` take an `int id` that is actually a duration.

These are pure renames. The constructor signature keeps its types and order, so callers compile unchanged. Positional arguments don't care about parameter names. SwapViews probably has its own parameter with the same misleading name. It should get a matching rename, so I still need to look at it. No new test is needed, because behaviour stays the same. Existing flip-animation behaviour should still pass.